The 8tracks player screen can crash or lose its state when the speaker sends incomplete data. A "new track" notice without a track wipes the current song and display as if a new song had started. A play-status notice with a missing or non-numeric play time throws. A track with no title crashes the same-song check. Malformed notices should be tolerated, and the current display should stay intact.

Right now, case 20001 in EightTracksPlayerView runs `!isSameSong(newTrack)`. `isSameSong` returns false for a null song, so a null `player_new_track` counts as a new song. That calls `initPlayerSession()`, which clears currentSong, labels, progress and like/star state. The play-status branch calls `Integer.parseInt(responseData.getString("play_time"))`, which throws on null or garbage. `isSameSong` calls `newSong.title.equalsIgnoreCase(...)`, which fails with a null pointer when the title is null. Similar weaknesses exist in the other player views, so I am fixing them in a similar way.

I guard 20001 with `newTrack != null` so that a notice with no track is simply ignored. A first real track after a reset still applies in full, because a missing currentSong still makes `isSameSong` false. For play_time I use `parseNumberOrDefault`, falling back to the current `playTime`. A bad value then keeps the last known position instead of jumping the progress timer, and it also feeds the wearable's playTime. In `isSameSong` I add a null check on the title, so a titleless song counts as different and no longer crashes. Tests should cover three cases. A null track leaves currentSong and the labels unchanged. A null or non-numeric play_time keeps the previous playTime without throwing. A null title makes `isSameSong` return false.